The house-and-home test class covers only J08, community picking in the address editor. It still calls AppRun.print to dump screens instead of checking them. Jobs J09–J12 have no tests: adding a house and verifying residency, managing my houses, switching the community from Home, and the Home dashboard with its "更多" hub. Home's login and house gates are untested too. Tests that tap twice in a row can also fail depending on which test ran before. I want these jobs covered with real assertions, and the tests should pass whatever order they run in.

Right now the class has a setUp that only fetches the stub server, plus the J08 test. Besides the stub server, that test relies on a user helper that logs in through LoginActivity and on small tap/click helpers. J08 walks from the address editor through city, search and building, and prints screens along the way. I'll replace the first print with a real check that the area list starts with "切换城市", "北京市" and "B", and drop the other prints. A dumped screen tells a reader something but asserts nothing.

The order dependence comes from the app's double-tap guard in AppUtil. It probably keeps the last click time in a static field that survives from test to test, while Robolectric's uptime clock starts over in each test. So the first tap of a new test can look like it comes within 500 ms of an old one, and it gets swallowed. Other test classes clear the field through reflection. Here I'd rather call isFastClick once in setUp and then AppRun.wait(600). That starts a fresh interval through the public method and doesn't depend on the private field's name. It costs about 600 ms per test, which is acceptable.

The new tests go through lists: my houses, buildings, rooms and the Home feed. A RecyclerView only binds the rows that fit on screen, so on the default small screen, rows lower down may not exist to find. A tall qualifier on the class, w360dp-h1600dp, keeps every row bound. I also need three helpers. The first, house, seeds a house the way the back office stores it, and gives village 3 city 2 so the Hangzhou house resolves. The second, row, walks up from a text view to its RecyclerView child, so I can tap that row's default, edit or delete controls. The third, next, builds the started activity with its real intent. The editor and the picker need their extras, so a bare build would not do.

J09 needs the editor's checks in order: missing name, bad phone, no community. Then it picks 2号楼, a building without units, which should pop the room dialog. It saves and expects room_id 4 and auth 0. Next come the verify screen, the masked owner phone 138****0004, the empty-code toast, and the code sent by SMS. At the end auth becomes 1 and all three screens finish. J10 seeds two houses with the first one current. It checks the default and non-default labels, moves the default, edits the unverified house including its empty-name toast, and deletes the current house. That delete should clear HOMEFRAGMENT_VILLAGEINFO, which is the edge case most likely to go wrong.

J11 starts from Home's title. It catches the started intent, runs the picker with it, taps the 西湖苑 row, and feeds the picker's result back through receiveResult. Then it checks the title, the weather and the stored village id. J12 reads the dashboard text and adds a notice. It triggers autoRefresh on the SmartRefreshLayout and waits for the new notice to show. It also checks the tiles: pay gated on the house still under review, colorful opening its list, and the 更多 hub with its "暂未开通" and review toasts.

The last test covers the gates. Logged out, a tile should lead to login. Logged in without a house, the title should say "请添加地址", the tile should ask whether to add a house, and confirming should open the editor. The hub should show the toast "请添加地址！". Each test uses its own phone number so the stored data can't collide between tests.